The DI provider classes check that values returned from provide methods are non-null by calling `AppointmentHelpers.checkProvidesNonNull`. That is an appointment-feature helper serving a generic framework concern, and every unrelated feature ends up depending on it. We want these checks to go through Dagger's standard `dagger.internal.Preconditions.checkNotNullFromProvides`. The null-check behaviour should stay the same across all providers, and the appointment helper dependency should go away from this generic wiring.

In `AnalyzesSearchFactory`, both switch branches produce a value and pass it to `AppointmentHelpers.checkProvidesNonNull` before returning it. Case 0 gets it from a `ViewModelProvider` lookup for `ScheduleViewModel2`. The default branch calls `SuccessAppointmentModule.provideViewModel`. That helper is only used for the null check, so the file imports `unnamed.AppointmentHelpers` just for this. The same pattern appears in the telemed, dashboard, payments, vaccination, FAQ and vision-test providers. A feature-specific class is sitting where Dagger's own precondition belongs.

I'll swap each call for `dagger.internal.Preconditions.checkNotNullFromProvides` and drop the now-unused import. I'll write the name fully qualified rather than add an import, which matches the sibling files. I could keep a thin wrapper in `AppointmentHelpers`, but that leaves the odd dependency in place. The Dagger method probably throws a NullPointerException with a provides-specific message, so the exception type and message may differ slightly from the old helper and need checking. In `DashboardViewModelProvider` the call is prefixed `unnamed.`, which looks wrong for a Dagger package and needs a look. I also still need to check whether `AppointmentHelpers` has other callers before deleting it. A test should confirm that a null from a provide method still throws and that non-null values come back unchanged.